In the popup list adapter, tapping the phone action (and probably the other actions) on a row acts on whichever row was bound most recently, not the row that was tapped. Each click should use the data of the row it belongs to, so calls and other actions reach the right user.

Right now getView stores the bound row in a shared adapter field, item = items.get(position), and the listener's onClick reads that field. The comment even says the handlers read the field, which holds the row bound most recently. As the list scrolls and rows get bound or recycled, the field ends up pointing at some other row. So a tap on one row can act on another user's data, for example the phone number used in the draw_dialog_phone case. The listener already holds an index, so the tapped row's item is easy to reach.

My fix is to look up a local final GetDrawingInfoItem from items.get(index) at the top of onClick. It shadows the field, so the switch cases work unchanged, and I'll correct the comment to match. I could drop the field, but getView still uses it to fill the views, so I'm keeping this change small. I still need to check that index is set from position each time a recycled view is rebound. A test should bind several rows in order, tap an earlier one, and check its own data is used.